The page-building code for the Putto page, and similar code on other game pages, carries throwaway local variables that only copy a value once or reassign a variable to the value it already holds. This makes the layout code noisier and harder to read than it should be. Tidy these spots so the code reads directly, with no change to layout, padding or behaviour.

In the PuttoPage view setup, p is set to padding and used for the number-choice row. It is then set to padding again before the send-button row, although nothing in between changes it, so the second assignment does nothing. In the row loop, r holds game.getRepeat(i) only to pass it straight into the ItemPane constructor. Inside ItemPane, p2 is a fresh copy of padding used for one buildRow call, while a p is already in scope there. I expect that p to hold the same padding value, but I need to confirm it before I swap p2 for p. If it held something else, the repeat-choice row's top margin would change. The EuroJackpot page has a matching pattern: it casts a child to ItemPane into a local only to call bind(i) on it, and I can make that a single expression.

I am dropping the redundant locals rather than renaming them or adding helpers, because the values are used once and the calls read clearly inline. Evaluation order and the values passed stay the same, so nothing should change on screen. A test or manual check should confirm that the row paddings, the selected repeat factors, and the rebinding after refresh all come out the same as before.